The app version "20.6.3" is typed by hand into several places: the Matomo screen dimension, the About and account screens, the debug info, and the device info sent on unsubscribe. These go stale after every release. Each should report the real build version automatically.

In MatomoTracker, screen tracking sets custom dimension 1 to the literal "20.6.3". The same literal appears in AboutFragment, AccountParametersFragment, InitDebug and SubscriptionsApi's DeviceInfo. InitDebug also hardcodes the version code "1120", and its comment says these values must be edited by hand to stay in step. Whenever someone forgets, analytics, support screens and backend payloads report a wrong version. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the Gradle config, so I read those at each site. I could have read PackageManager at runtime, but BuildConfig needs no Context lookup and gives the same values at build time.

The imported talmeno.ilokyou.BuildConfig must be the app module's, which I still need to confirm. VERSION_CODE is an Int, so InitDebug needs toString(). The comment there about fixed strings will then be out of date. A test should check that Matomo dimension 1 equals BuildConfig.VERSION_NAME.